Screens are split between two base activity classes, BaseActivity and BaseActivity3, which makes it unclear which to extend and where shared features like the timed top bar live. All activities and their callers should use BaseActivity as the one base, with top-bar behaviour unchanged.

Right now NearbyFragment casts its host to BaseActivity3 to call showTopBar(todayLikeLimitBar, 3000) when the like-limit bar is shown. Other code does the same. NearbyMainFragment guards its showTopBar call with an instanceof BaseActivity3 check. LimitTimeProductDialog decides shouldShowStoreTip the same way. Activities such as AboutInfoActivity, GoddessActivity and EditProfileActivity extend BaseActivity3. I want one base, so every reference moves to BaseActivity. That only works if BaseActivity carries showTopBar with the same signature, and I still need to check that before switching the casts. In NearbyFragment the BaseActivity import is already present, so the replacement duplicates it. Java accepts a repeated import, but it is tidy to drop it.

The cast stays unchecked. A host that is not a BaseActivity still throws, as it did before. The instanceof checks widen to any BaseActivity host. Any such host now shows the bar and clears pendingMessage, and any such host now sets shouldShowStoreTip. I need to confirm that is acceptable for every subclass. A test should pin that a fragment hosted in a plain BaseActivity shows the top bar for the given duration.